Selecting an item in the report drawer can crash the app when no view in the window currently has focus, because hiding the keyboard assumes a focused view exists. Selecting a drawer item should always work, hiding the soft keyboard only when there is a focused view to hide it from.

In the item click handler of ReportGeneralDrawerListener, after calling activity.showLoading(model.getPosition()), the code gets the InputMethodManager and calls activity.getCurrentFocus().getWindowToken() directly. The existing comment even admits that focus must be non-null there. Nothing guarantees it, though: getCurrentFocus() returns null whenever no view in the window holds focus. That is a common state when the drawer is opened without a text field ever being tapped, and in that case the call throws a NullPointerException.

My fix reads getCurrentFocus() once into a local View. I call hideSoftInputFromWindow only when that view is non-null, and I rewrite the comment to say focus may be null. I am not switching to the decor view's window token. If nothing holds focus, the keyboard is probably not showing, so skipping the call is enough and keeps the change small. A test should click a drawer item while no view has focus and check that there is no crash and that showLoading still runs. A second case should check that the keyboard is still hidden when an input view does hold focus.